In WirelessAssistant's Wi-Fi connect command handling, the local variable holding the ComponentName for EngineerWifiHelper has a meaningless name, componentName1. That makes the start-and-verify logic harder to read and review. Give it a name that says what it refers to, with no change in behaviour.

In the Wi-Fi connect branch, the code builds a ComponentName for EngineerWifiHelper and sets it on the intent from Utils.parseCommandArgs. It then calls startService and compares the returned component against that same object to decide whether to register a LocalCommandFeedback callback. The variable is called componentName1. The numeric suffix hints at siblings, and it says nothing about the target. Next to wifiCompRet, the equality check reads poorly.

I'm renaming it to wifiHelperComponent at its declaration, at the setComponent call and in the equals check. It pairs naturally with wifiCompRet. The objects, the action string, the flags and the comparison stay exactly the same, so behaviour is unchanged. Any other ComponentName locals in the file with similar numbered names still need a look, but I'm keeping this change scoped to this block. Since the variable is local, nothing outside the method is affected. No new test is needed beyond the existing coverage compiling and passing.